The media picker's selection sheet, the fragment that shows the selected items and the "N selected" button, still depends on several internal helper modules: error reporting, LiveData observation, the recycler scroll helper, the theme applier and a GIPHY colour utility. We are removing those modules, and the fragment's base class has renamed its binding, parent-lookup and selection-manager accessors. The sheet has to build against the new base class without those helpers. It should look and behave as before: the same faint dividers, the same scroll to the item at the limit, and the same failure on a missing selection config. The button's enabled and disabled colours should follow the usual Material pattern.

Right now `MediaSelectionViewFragment` depends on helpers from modules we are dropping. `reportAndThrow` fails when no selection config is found. `observeChanges` watches `selectionEmptyState`. `scrollToItem(limit, null, 50.0f, 10)` scrolls the list when the limit changes. `applyTheme(mediaTheme)` themes the RecyclerView. `giphy.ui.util.ColorUtils` supplies both `withAlpha(0.12f, …)` for the dividers and a lambda-built ColorStateList for the button. The fragment also relies on base-class members that have been renamed: `createBinding`, `parentMediaFragment`, the `binding` property and `selectionManager.selectedCount`. Until I update it, the fragment won't compile.

For colours I'm using AndroidX `ColorUtils.setAlphaComponent`, which takes an integer alpha. 0.12 × 255 is about 30.6, so 31 is the nearest value, and both dividers get the same on-surface colour at that alpha. I build the button tint as a plain `ColorStateList` with two entries: `state_enabled` first, then an empty state set as the fallback. The order matters because the first matching entry wins, and an empty set placed first would catch everything. This also changes the colours themselves. Enabled now uses `primaryColor` instead of `secondaryColor`. Disabled uses on-surface at alpha 97, roughly 38%, instead of `neutralVariantColor`, which is the common Material disabled treatment. I could have written a small local replacement for the GIPHY helper, but the framework class already does the job.

The missing-config path keeps its behaviour. I'm swapping `reportAndThrow` for `throwWithLog` from the logging module, with the same exception and tag, and the parent now comes from `findMediaFragment()`. `selectionEmptyState.observe` replaces `observeChanges`. I need to confirm that `selectionEmptyState` is a LiveData whose plain observe gives the same delivery the old helper did. If the helper skipped the initial value, the divider could now be set once more on start, which should be harmless since it only toggles visibility.

For the limit scroll I'm posting a `SmoothScrollRunnable` to the RecyclerView, with `SnapAlignment.CENTER`, a no-op offset lambda and the same 50 speed factor. Posting lets the scroll run after any pending layout. The old trailing `10` argument has no counterpart here, so I should check that dropping it doesn't change the result. The runnable should do nothing for a position outside the adapter's range. That matters because `limit` is a count and may equal the item count. I'm also dropping `applyTheme` on the RecyclerView because its module goes away; I still need to check whether it set anything visible, such as edge-effect colour, that needs restoring another way.

Callbacks now go through `requireBinding()` and `requireSelectionManager()`. These throw instead of silently touching null. `onSelectionManagerDetached` and `onSelectionLimitChanged` may run late, possibly after the view is destroyed, so I need to check their ordering in the base class. `R` now comes from `com.galdafen.droid.minovan.R`. The item view holder loses the same helper modules in this pass: its tint becomes a Kotlin lazy over the theme's on-surface colour at alpha 31, and the binding class is provided directly.

A Robolectric test should pin down two things on a horizontal row of fixed-size items. First, `ItemMarginDecoration(8)` gives the first item the full margin on its outer side and inner items half the margin on each side. Second, `SmoothScrollRunnable` doesn't start scrolling for a position equal to the item count, but does start for the last valid position and brings that item into view once the main looper has run.